The app never sets up its premium subscription (RevenueCat) when the main screen opens, so it does not know whether the person has premium. Features tied to the subscription, such as the PDF download on the payment-success screen, cannot reflect the real state. The subscription should be set up for the signed-in user, or for this device when nobody is signed in, as soon as the main activity starts. That way premium state is known across the app.

Right now `MPCAMainActivity.onCreate` gets `MainViewModel`, registers observers and calls `loadData`. Nothing calls `InAppPurchaseManager.init`, so `Purchases` is never configured on this path. The subscription state stays unknown. The activity is Java, so I get the manager from Koin with `KoinJavaComponent.get`, in the same style as the existing `ViewModelCompat` call. I pass the uid and email from `AuthFactory.getInstance().getUserModel()` and `UtilsKotlin.INSTANCE.deviceID()` as the fallback identity. I call it right after `loadData`. The manager configures `Purchases` only once per process and switches identity on later calls through `logInWith`. So recreating the activity, or signing in later, is probably harmless. I still need to check what `getUserModel` returns when nobody is signed in, because I dereference it directly.

The Robolectric tests need work too, because the SDK now starts for real. The manager should read a `revenuecat.proxyUrl` system property and point `Purchases.proxyURL` at the local test backend. `AppRun` should set and clear that property and grant the INTERNET permission, which RevenueCat checks. Between tests it should close and null out the shared `Purchases` instance so each run configures it again. The checkout test should pin down the visible result: with no subscription known, `layout_download_card_disabled` ends up visible on `PaymentSuccessActivity`. The test polls for a while first, because the lookup is asynchronous.